The environment page's status area does not give a clear picture of where an environment stands. It should show the connection state, then what the environment says about itself, and then the actions that both the environment and its plugin offer for this page, as clickable links. When the environment reports an error, the page should show that error's translated text if one exists, and otherwise its plain message. Users need this so they can see why an environment is stuck and act on it without leaving the page.

The status column gets the environment state, the agent state, the environment's own actions, the plugin-provided actions and i18n. It has nothing that puts the state, the description and the page actions together in one row. I want a single private composable for that, built as an extension on RowScope. The row needs that receiver because the message is given Modifier.weight(1f), so it fills the space left after the connection indicator and the 0.75-unit spacer.

For the indicator I reuse getConnectionStatus(status, agentState) and pass the result to ConnectionStatus, so the status mapping stays in one place. The text depends on the kind of description. An EnvironmentDescription.Error whose error is an EnvironmentError shows its localized string, localized with LocalI18n.current. Any other error falls back to its message, or to an empty string when the message is null. Every other description shows description?.localize(i18n), or an empty string when there is none. Using orEmpty everywhere means a missing description gives a blank text rather than a crash or the word "null".

The actions are the environment's own list followed by the plugin-provided list, in that order. I keep only entries marked suitableForEnvironmentView, and I drop delimiters, since a separator makes no sense as a link. Each remaining action becomes a Link inside MessageTextAndActions. The link keeps the action's enabled flag and calls run() on click. Disabled actions still show, but they cannot be clicked.

The page content already builds GatewayEnvironmentStatusColumn with State objects for both action lists, and it no longer collects them into plain values. So the column's body still has to read those states and call the new composable; that wiring needs a look. A test should check four things. An EnvironmentError shows its localized text, and a generic error with a null message shows an empty string. Delimiters and actions not suitable for the environment view are filtered out. The environment's actions come before the plugin's, and disabled links do not run their action.